The tools tab code is hard to read and carries clutter that hides what it does. The saved tool order is held in a one-letter variable. A connectivity manager is fetched and never used. Views that are already text views get cast again. A dialog result is stored in a variable nothing reads. The same kind of unclear naming runs through nearby classes. I want this tidied so the intent is obvious to the next reader, with no change in behaviour: same ordering, same icons, same dialogs and the same log output.

In the tab constructor, the saved order is read from the "order_tools" preference into a variable named `f`. If it is present it is split on commas, and otherwise `orderList` is filled with every index of `itemTable`. That value is also printed alongside "ToolsTab". The name says nothing. I will call it `savedOrder`. The split, the count check described in the comment and the fallback loop all stay exactly as they are. The println stays too, only with the new name.

In the method that builds each grid item, the mobile data case declares a `ConnectivityManager`, assigns it from `getSystemService` and then never uses it. The icon choice goes through `isMobileDataEnabled(activity)`. I am dropping those two lines. The try/catch stays around the drawable lookup, so a failure in `isMobileDataEnabled` or `getDrawable` still leaves `d` null, and the shared fallback to `icon` still applies. The wifi, bluetooth and airplane cases assign `(TextView) item` to their fields, and the final `setCompoundDrawables` call casts again. Because these casts can simply be dropped, `item` is probably already declared as a `TextView`. Before removing them I still need to check that the types of `wifiView`, `bluetoothView` and `airplaneView` accept `item` without the cast, or the code will not compile.

In the click handler for the file manager, when the external storage listing is null, the code builds an `AlertDialog.Builder` chain, calls `.show()` and stores the result in a local `AlertDialog builder` that nothing reads. That name is also misleading, because the object is the dialog and not a builder. I will turn it into a plain expression statement. The message, the OK button with `EmptyDialogClickListener` and the call to `show()` are unchanged.

This pass goes together with the same kind of renaming in nearby classes. `AppItemClickListener.onItemClick` gets `parent, view, position, id`. `MyGridView` gets `context, attrs` and `widthMeasureSpec, heightMeasureSpec`. In `ProcessListView`, the constructor parameters shadow the fields, so `this.` is needed there, and the locals in `readMemoryPages` and `initViews` get clearer names. I prefer descriptive renames and dead-code removal over any restructuring of the class, because the goal is readability without touching behaviour. A larger refactor would make that much harder to verify.

Nothing here should change at runtime, so the tests should pin down the behaviour as it stands. With no saved preference, the grid order should be 0 up to `itemTable.length - 1`. With a saved comma list, that list should be used. Mobile, bluetooth and airplane should show their on or off icon according to system state at build time, and wifi should start with its off icon. The no-SD-card tip should still appear when the external storage listing is null. A clean compile also confirms that the dropped casts were redundant.